The city picker's header comes out the wrong size on devices whose screen density is not a whole number, such as 1.5x or 2.75x. Its padding and height are noticeably smaller than intended, and on some devices they are badly off. The header should match its intended dp dimensions on every density. The same problem shows up in other hand-built views, such as list rows and the schedule's week bar, and those need the same fix.

In buildView, CityPicker reads the display density and immediately casts it to int before using it as a dp multiplier. That cast truncates the fraction, so 1.5 becomes 1 and 2.75 becomes 2. The header's 15dp side padding and its 44dp height in the LinearLayout.LayoutParams therefore shrink on any fractional-density screen. On mdpi and other whole-number densities the result happens to be correct, which is probably why nobody noticed.

I'll keep dp as a float and round each product back to an int with Math.round. Multiplying by 15 or 44 before rounding keeps the error to at most half a pixel. Rounding the density first would just move the problem. A shared helper or TypedValue.applyDimension would also work, but keeping the existing inline pattern makes the change small and consistent across the files that build views this way. Those files are PopListAdapter, PayWayAdapter, MsgConverAdapter's ConversationHolder and ScheduleLayout. Calls that already take a float, like setCornerRadius(9 * dp), can keep the float as is. A test on a 1.5-density configuration should check that the header padding is round(22.5) = 23 px and its height is 66 px, and that a 1.0-density configuration stays unchanged.